The rendering service code and its related interfaces are hard to read because of inconsistent and misleading names. The render task variable is called `rtask`. A return statement casts the same array to `RendererInfo[]` twice. Several interface parameters are named for something other than what they carry: `outputFormat` where a base URL is passed, and misplaced `reportId` or `reportDesignName` names. An implementation also spells its parameter `renderingParameteres`. Names should be clear and match across interfaces and implementations, with no change in behaviour, so that future maintainers are not misled.

In `RenderingServiceImpl` the render method holds its `IRenderTask` in a local called `rtask`. It creates the task from the loaded report document, gives it a fresh `HashMap` app context, calls `setupContextHandler`, and optionally sets the locale and a page number converted through `DataTypeUtil.toIntegerValue`. It then sets the output format and stream on the render option, renders, and closes the task in the `finally` block. `setupContextHandler` takes the task as a parameter, also named `rtask`, and its javadoc documents it under that name. The abbreviation appears in nineteen places, and it sits awkwardly beside the fully spelled `reportDocument`, `reportStream` and `renderingParameters`. I want to call it `renderTask` everywhere: the local, the parameter, and the `@param` tag. Then the method reads the same way as its neighbours.

`getSupportedRenderers` casts the result of `toArray` to `RendererInfo[]` and then casts that again. Because `renderersCollection` is a raw `Collection`, `toArray(T[])` is erased to return `Object[]`. So one cast has to stay, but the second adds nothing. I'll drop the outer one rather than introduce generics on the `renderers` map. That would be a larger change, and it would spill into every place the map is filled, which I'd rather not touch in a naming cleanup.

The same kind of drift exists in the collaborating interfaces, and it is worse there because parameter names are what a reader goes by. In `RenderingServiceStore`, `writeRenderedReport` names its fourth parameter `outputFormat`, but `FileRenderingServiceStore` treats that position as `baseURL`. `getRenderedReportOutput` is more confusing still: it has `reportDesignName` in the second position and `reportId` in the last. The implementation calls those positions the report document name and `mimeType`. I'll rename the interface parameters to `reportId`, `baseURL` and `mimeType` to match. `FileRenderingServiceStore` also misspells `renderingParameteres` twice. Its `closeImageStream` calls the stream `reportStream` even though it closes an image stream, so that becomes `imageStream`.

`RenderingService.render` names its third parameter `outputFormat`. A MIME type is probably what callers pass there, since `RendererInfo` is looked up by format and MIME type separately. Renaming it to `mimeType` seems right, though I should confirm how the implementing method uses that argument before settling on it. Separately, the `DataExtractor.extractData` javadoc describes `firstRowNumber` as a zero-based starting row. What the implementations appear to do is extract a single row counted from one, with zero or less meaning all rows. I'll rename the parameter to `rowNumber` and rewrite the description. That is a documentation fix, and I should check the extractor implementations once more so the new text is accurate.

None of this should alter behaviour. Parameter and local names are not part of the compiled contract callers depend on, and removing a redundant cast changes nothing at runtime. I need to be careful not to miss any reference in the render method. The `finally` block's null check and `close()` must use the new name, and so must the `contextHandler.setupContext(renderTask, renderTask.getAppContext())` call. The compiler will catch any I miss. The one subtle spot is the ordering comment saying a fresh app context must exist before `setupContextHandler` runs. The rename keeps that order intact.

For tests, there is nothing new to assert, but existing coverage of rendering should keep passing unchanged. If it is missing, I'd want a test that pins the `page` parameter: both the string "3" and the Integer 3 select page 3. Another test should confirm that the `custom.*` entries reach the app context only when a context handler is found. A third should check that `getSupportedRenderers` still returns a correctly typed array.